When the server signals that every component of the project has started, that signal never reaches the component objects. Verkauf and Geldverkehr cannot do their start-up work. Verkauf should set up its shipping revenue area and its shipping cost group, and the customer terms should show that group. Geldverkehr should mark its debtors as taken over from Verkauf. This should happen once, and Geldverkehr's step should run after Verkauf's.

Today the component side has no hook for "project complete". The server sends that command to every component from its own thread. Nothing forwards it to the component object, so the overrides that Verkauf, Geldverkehr and Kalkulation want have nothing to attach to. I add an empty projectComplete to MsKomponentenObject so subclasses can override it. MsKomponente gets a projectComplete of its own that enters the component's context and messenger before calling the object. Without that, the call would run in the server's thread context and touch the wrong database. The outer context is restored in a finally block, and a missing component object is skipped. Doing the work lazily on first use instead would scatter the setup and make its order unpredictable.

The ordering of Geldverkehr after Verkauf probably depends on how the server iterates components, and that still needs a look. The test should pin down the outcome. It waits until debtor account 1 in geldverkehr carries kundenNummer "unbestimmt1". It then asks for the FirmenstammKonditionenFrame data for VerkStammdaten:1 and expects versandkostengruppe named "Versand". Finally it checks there is exactly one "Versand" row in verkerlösbereich, which proves the setup ran once.